The interstitial ad has several faults. Built while offline, it leaves its key and web client unset, so a later load cannot run. The daily frequency cap lets one request too many through, and a count left over from an earlier day still blocks today's requests. After a "参数错误" failure, a request is still built and sent. Calling show before an ad has loaded hits a null reference. Destroy leaves the ad's web view alive. The overlay is not tied to the calling activity. Each of these should behave sensibly so apps can rely on the interstitial.

Today the constructor checks the network before it normalises magic_key, calls AdSdk init, and builds the AdWebClient with its InterstitialWebCallback. If the device is offline it returns early, so magic_key and adWebClient stay null for the object's whole life. The comment there notes that no listener can be set from the constructor yet, so the "Network Error" callback almost never reaches anyone. An object built offline therefore cannot recover once the network comes back. I want the setup to always run and the network check to come last. The early return then only skips the failure report, and loadInterstitialAd can check the network again when it is called. That later check is something I still need to confirm in the load path.

The frequency check in loadInterstitialAd uses local_times > num. With frequency 3, requests keep going while the stored count is 0 through 3, which allows four. It also ignores the date, so a count left from yesterday blocks today until something resets it. I change the condition to local_times >= num and apply it only when getInterLastShowTime() equals DeviceInfo.getCurrentDay(). A stale count then falls through to the reset that the comment says happens further down, which I should check. AdBannerView has the same off-by-one and the same missing day check, so I fix it the same way there to keep the two ad types consistent.

When the parameter check fails, the listener gets "参数错误" but execution falls through into building the JSON and sending it anyway. That is probably also why the banner test sees a request after the error. At that point adViewState has likely already moved to Request_State. Returning without resetting it would leave the object stuck, because showInterstitialAd refuses to show in Request_State. So I reset it to Default_State and return. VideoAdManager and the banner have the same fall-through, and I handle them alongside.

showInterstitialAd only returns early in Request_State. If nobody has loaded yet, frontWebView is null and the method fails with a null reference. I add a check on isLoaded so the call simply does nothing without a ready ad. The intent is one show per load, which relies on isLoaded being cleared when an ad is shown or dismissed. I need to verify that it is. Separately, destroy dismisses the overlay and clears the listener but never destroys frontWebView, so that WebView and its resources outlive the ad. I destroy it inside the existing try block, so destroy still never throws.

The overlay is currently initialised with this.context and a TYPE_TOAST window. I pass the activity given to showInterstitialAd instead, and InterstitialOverlay.init turns the window into a dialog attached to that activity's window. That change lives in InterstitialOverlay. I keep the LayoutParams sizing and centring as they are, because the width and height still come from the computed ad size.

The tests should pin down each of these behaviours:
- An interstitial built while offline can load once the network is back.
- With frequency 3, three requests go out and a fourth does not on the same day, while a count stamped with an earlier day does not block.
- A missing device id reports the error, sends no request, and leaves the object able to load afterwards.
- show before load is a no-op and does not crash.
- destroy releases the web view.

Because PrefsHelper and NetworkMonitor are singletons, the test setup has to clear them between tests. Otherwise one test's application and network state leak into the next. The activity also needs window focus so the dialog can attach.